The FAQ fragment's observers, on success, read typed fields such as it.data.status and it.data.data?.content. Those reads should resolve against the actual response type each LiveData carries, not a projected one. The screen should build and behave as before: it hides the progress bar, treats status "I" as success, and otherwise shows the server message.

Both `when` branches in FAQ_Fragment check the result against `Resource.Success<*>`. The star projection discards the type argument, so `it.data` may no longer be seen as the concrete response type with its `status` and nested `data?.content` fields. That probably depends on how `Resource` declares its variance, which I still need to look at. Related code is being reworked at the same time: a location observer now calls `commonViewModel.setLocation` instead of `mHomeViewModel`. So typing around these observers is probably shifting, and the star-projected checks are the weak point.

I could cast `it.data` explicitly inside each branch, but that repeats the type and hides mismatches. If I write `is Resource.Success` with no type arguments, Kotlin infers them from the subject. `it` then smart-casts to a success that carries the same type as the observed LiveData. I'll apply the same fix to both the main observer and the `resultEventAlias` observer. The branch logic stays untouched: the progress bar is hidden, status "I" is the success path, and the server message is shown otherwise. A test should feed each LiveData a success with status "I" and one with another status, and check the content path and the message path.